The new brand-discount screen has fallen behind the rest of the app. It still refers to old names for view ids, layout ids, its handler, background execution, the nav adapter and the list-load listener, so it no longer fits the code around it and cannot be built or launched in tests. Bring it in line with the names the project uses now, and keep its behaviour the same: retry, scroll-to-top, nav loading, card and goods paging, and web fallback. The screen should then be testable like its siblings.

The activity still uses the old names. Every view lookup goes through IdRes, and every inflate and the layout id go through LayoutRes. The handler field is built as a BrandDiscountHandler. Background work is started with runOnBackground, and the nav adapter is refreshed with setItems. Card lists are loaded with an ActivityListLoadListener2. The sibling BrandDiscountActivity already looks up views through ViewIds, and the new Robolectric tests use ViewIds too. So IdRes is probably gone or on its way out, and this file is one of the places that has not caught up. I'll bring it onto ViewIds for views and JumeiLayoutIds for layouts. I'll point it at BrandDiscountNewHandler, executeThread, setTabs and ActivityListLoadCallback. I still need to confirm that each of those exists with the same signature, and that setTabs takes the same nav list that setItems did.

Access is the second problem. applyNavResponse, handleNavItem, loadPageByTag, both loadCardList paths, loadGoodsList and initWebView are all private. The work they are called from sits in separate classes that take the activity as a constructor argument, such as LoadNavRunnable, AdPageLoadRunnable, the load callback and WebViewLoadNotifier. Those classes can only call back into the activity if the methods are visible to them. They probably live in the same package, so I'll make these methods package-private rather than public. That exposes them only to classes in their package, helpers included, rather than to everyone. I won't move the logic into the helpers. The activity owns the list, the adapters and the ready flag, so keeping the logic there avoids passing a lot of state around.

There is also an overload problem. loadCardList has a four-argument form that pages activities by pageTag. The name is also used for the two-argument call (entity, label), which is really "jump to whatever this item points at". Sharing one name for both makes the routing in handleNavItem hard to follow. I'll call the two-argument one handleJump at all three call sites and in the javadoc and inline comment that describe it. This also makes the comments match the code: app pages that aren't card/index or pop/type go to handleJump.

Behaviour must not change, and there are a few edge cases to keep. The retry button still reloads only when currentTag is non-empty. The no-network dialog still does not stop the request, so the background load runs anyway. loadMode is still reset to PAGE_SIZE_LARGE before each card request. The blocking progress message still shows only for a non-appending load. ready is still set false at the start of handleNavItem and only goes back to true in onListLoaded. The footer swap uses the layout-id class like everything else in the file. I'll keep the nav selection logic and the out-of-nav fallback exactly as they are.

Other code has to change too. Whatever defines handleJump, BrandDiscountNewHandler and ActivityListLoadCallback has to exist or be renamed to match. The runnables and notifiers need to call the package-private methods by their current names. Any other screen that still uses IdRes or LayoutRes will break the same way, so I'll look for stragglers.

For tests, a Robolectric test should build the activity through setup without crashing. That shows the layout and every ViewIds lookup resolve. It should also check three things. Clicking the scroll-top button hides scrollTopLayout and selects position 0. The empty-goto button does nothing with no tag and reloads once a tag is chosen. After a nav response arrives, the nav adapter holds the entries whose key matches SET_NAV, with the requested index selected.